The test helper for calling Dart channels can only send method calls, and it decodes every reply as a method-call envelope. Pigeon-style channels exchange basic messages with no method name, so tests cannot exercise them. Tests need to send a plain message and get its decoded reply back.

Right now `call` always wraps its arguments with `CODEC.encodeMethodCall(new xl.n_2(method, arguments))` and passes every answer through `decode`, which expects a method-call envelope. A Pigeon channel expects the raw arguments encoded directly and answers with a plain encoded value, so neither direction fits. I don't want a second helper with a duplicated wait loop. Instead, a null `method` means a basic message: encode with `CODEC.encode(arguments)` and decode the answer with `CODEC.decode`. This matches how the `Start` harness treats a call that has no method.

The null answer case needs care. The Pigeon decode should only run when the answer is non-null. A null answer falls through to `decode`, so the reply is recorded the same way as for method calls, and the 2 s NONE timeout still applies. A test should send a basic message on a Pigeon channel and check the decoded value. It should also confirm that calls with a method still decode envelopes as before.